After a sync, the business unit record is written with an empty name. Equipment that has neither a HeavyJob library entry nor a Safety entry is also stored as inactive. The equipment pickers only list active equipment, so that equipment never appears in them. Synced business units should carry a usable name, and equipment without a library entry should keep its own active flag.

In MainSyncWorker, the BusinessUnit row is built from bu.code. It gets Code, CompanyGUID, IsActive=1 and a timestamp, but Name is hard-coded to "". Anything that reads Name then shows nothing. The code is the only identifying value we have, so I'll store bu.code as the Name too. In CoreSyncWorker, both equipment paths compute is_active by trying heavyJob, then safety, and otherwise falling back to false. The comment says this on purpose. In practice it hides any equipment that arrives with neither, because the pickers filter on active. The fallback should be the equipment's own it.isActive, and the comment needs updating to match. I'm leaving the precedence of heavyJob over safety as it is. Both places that set is_active need the same fix, or they'll drift apart.

In MainSyncWorkerTest, the BusinessUnit query should select Name instead of MasterGuid. It should then assert that Name equals "NORTH", the BusinessUnitCode from the fixture's near-miss post. For equipment, the test fixture's EX200 probably has no library entry. So I'll assert that its is_active reads back as "1", which pins down the new fallback.